EssayTabActivity invokes the app's ActivityHook (the day/night theme hook) itself before calling super.onCreate. The comment that now replaces this says the base activity already runs that hook, so the theme setup would run twice on creation. The hook should run exactly once, in one place.

Right now EssayTabActivity.onCreate fetches the hook via AppHooks.getActivityHook() and, when it is non-null and useActivityHook() returns true, calls onActivityCreate(this) before super.onCreate. Per the comment I am adding, BaseActivity already runs the app's ActivityHook before its own onCreate, so the subclass call duplicates the same theme work on every creation. Overriding useActivityHook() to disable the parent's call would also work. But that makes this activity a special case, and the same logic would live in two places. Dropping the subclass block and letting the base class own it is simpler.

Once the block is gone, the AppHooks import is unused and goes too. The ActivityHook import may still be used elsewhere in the file, so I'll check before touching it. I still need to confirm that BaseTabActivity's chain really reaches BaseActivity's hook call, and that the call honours useActivityHook(). A test should check that onActivityCreate fires exactly once per creation of this activity, before the window features are requested.